Starting a server-side test game currently means every caller makes its own temporary directory and passes it in. That brings checked IOException handling and `throws Exception` into the tests. Tests should be able to load a server or client game from just the side and the mod class, with no directory setup.

Right now the server part of the PotionEffectsTest floating test calls ModLoader.load with Side.SERVER, a directory from Files.createTempDirectory("server"), and the mod class. Because that can throw IOException, the whole test is declared `throws Exception`. The Blades helper does the same with a "game" temp directory and wraps the IOException in an UncheckedIOException. The client-side load in the same test already uses the plain overload that takes only the mod class, so the extra directory argument is just boilerplate every caller repeats.

I want ModLoader to take care of the game directory itself, probably by making a temp directory inside a load(Side, Class) overload. Callers then pass only the side and the class. Once that works I can drop the Files import and the `throws Exception` here, and the try/catch in Blades. Any other caller of the three-argument form still needs a look. The test should keep pinning down that the server holds a floating player against the -1 vertical motion.